Error codes and bonus service ids such as -5, -4, 0, "-6" and "[-1,-4]" are written as bare literals across the moderation screen and its presenter. This makes their meaning hard to read and lets copies drift apart. They should each be named once and shared by every place that uses them.

In the page view, showErrorImage checks `error == -5` to choose the "nothing to moderate" drawable, and only a comment explains that -5 means nothing is left. The presenter builds that same code in createNoItemsError. It uses -4 for a blocked moderator and treats 0 as "no error". It also compares bonus service ids against "-6" and "[-1,-4]" as plain strings. If any one of these copies changes, the view and presenter no longer agree, and nothing warns about it.

My plan is to refer to named constants on the response and bonus types: BaseResponse.NO_ITEMS, BLOCKED and NO_ERROR, and Bonus.MULTI_MULTIPLE and NO_BONUS. I would not keep a local constant in each class, because that recreates the duplication. Behaviour must stay exactly the same, so the constants need to hold the same values as the literals: -5, -4, 0, "-6" and "[-1,-4]". In the view, the only edits are the comparison and a new import of BaseResponse. A test should confirm that a NO_ITEMS error still shows ic_nothing_to_moderate and any other code shows ic_error.